The premium checkout tests cover closing the Stripe sheet by dismissing it, but not the hosted checkout page's own cancel link. A user who taps cancel there should see the sheet close and stay on the paywall, without becoming a gold member. That path should be tested. The comments should also say plainly that nothing on the hosted page pays: the test pays with its own request, as with the bank's approval page.

Today the cancel part of the premium test starts checkout from the paywall, dismisses the sheet and settles. It then checks that the destination is still `R.id.mainPremium` and that `CurrentUser.user` is not a gold member. Nothing follows the cancel link on the hosted page, so a regression there would go unnoticed. The comment in the payment part says the user pays through the page's form. That is misleading: the test posts to the `/pay` URL itself and only lets the web view follow the success page it gets back.

Robolectric's WebView runs no script and probably follows no links, so I can't click anything. Instead I start checkout a second time on the same paywall and read the page at the web view's `lastLoadedUrl`. I pull the `href` of the element with `id="cancel"` and hand it to the web view client's `onPageFinished`, which is where the purchase fragment probably watches for the return URL. Calling `loadUrl` would likely only record the URL in the shadow without reaching the client, but that needs a look. I settle until the fragment tagged "StripePurchaseFragment" is gone. Then I assert that it is null, that the destination is still the paywall, and that the user is not gold. This needs a new `assertNull` import.

The bank helper in the checkout test follows the same idea. Approval now answers 302 with a `Location` header. The test loads that return page in the web view and takes the argument of its `ResultParser.parse` call. Decline still answers 204, and its answer still comes from the page's `var NO`. The fake server's pages probably need to change to match, and that still needs checking.